The two loader methods in TranslationActivity each open a raw resource into a throwaway local `io` variable and then pass it straight on. That extra step adds noise without adding meaning. The methods should read as one direct call each, with loading behaviour unchanged.

Right now `loadEnglishFile` opens `R.raw.en` through `getResources().openRawResource` and stores the result in a local `InputStream io`, which is used exactly once as the argument to `readEnglishStream`. `loadTranslationFile` does the same thing with `getRawResource(languageCode)` and `readTranslationStream`. The local has no name worth keeping and nothing else touches it, so I can pass the opened stream directly into the read call. Both methods keep returning "Executed", the same resource is chosen, and the order of operations is the same.

I don't want to change anything about how the streams are handled or closed here. That is a separate concern, and this cleanup should stay purely mechanical. After inlining, the `InputStream` import may no longer be referenced in these methods. It is probably still needed by the signatures of the read methods, so I'll check that before touching imports. No new test is needed. Any existing check that English and translation text still load for a known and an unknown language code should keep passing.